The gallery bottom sheet no longer builds against the rest of the app. It reaches into sheet-behaviour fields with unclear names, uses a close-button listener that the other screens have stopped using, and calls the folder scan in a form that does not match how the scan is built. The sheet still needs to open non-draggable, close from its button, get its state callback once, and scan video folders in the background.

Today showGallerySheet sets `behavior.v0 = false` and checks and appends to `behavior.H0` by hand to register the SheetCallback once. Those names are unclear and tie the code to the behaviour's internals. BottomSheetBehavior has public API for both. I'll set `isDraggable = false` and call `addBottomSheetCallback(dialogSheetCallback)`. The comment promises the callback is registered only once. I believe addBottomSheetCallback already skips a callback that is in the list, but I need to check that against the Material version in use before I drop the contains check. The close button should use the same close listener as the menu sheet, which now imports CloseDialogListener from app.dialog. I keep the index 1 unchanged, because the index is what picks the behaviour.

The folder scan is the other problem. ScanVideoFolders takes a trailing continuation argument, and building it does not run the scan. So inside the IO coroutine I'll build it with null for that argument and call `invokeSuspend(Unit)` directly. I'd rather not rewrite the scan as a plain suspend function here, because other callers probably rely on its current shape. The catch is that with a null continuation, nothing resumes the body if it ever suspends. That is worth checking. A test should confirm three things: the sheet opens non-draggable, the close button dismisses it, and reopening delivers each state change only once. It should also confirm that the folder list fills while `show()` returns without waiting for the scan.